The test helper that restarts the stub shop server misbehaves across test classes. Each Robolectric sandbox loads the helper afresh, so the previous server is never stopped and the next start collides with it on the port. The port is also hard-coded rather than read from the app's server_url setting. Each restart should replace the running server on the port the app actually uses.

Right now `Shop.restart()` keeps the running `ShopServer` in a private static field, stops it if it is set, then starts a new one on a fixed 8089. Robolectric gives each sandbox its own class loader, so a test class in another sandbox sees a fresh `Shop` with a null field. The server that an earlier sandbox started keeps running, and the new `start` probably fails to bind. The doc comment already promises the port of the app's `server_url`, but the code ignores that setting, so the two can drift apart.

The state has to outlive the class loaders, so I keep the server in `System.getProperties()` under one key. The object stored there can belong to another loader's copy of `ShopServer`, so a cast could fail. I call `stop` on it reflectively instead. For the port I parse `R.string.server_url` with `Uri.parse(...).getPort()` from `RuntimeEnvironment.getApplication()`. If the URL has no explicit port, `getPort()` returns -1, so that setting needs a look. A test should run two classes in separate sandboxes and check that the second restart binds cleanly.